In PostGamesActivity, the rule for whether the results tab applies with multiple applications is written out twice: once positively to pick the selected tab and once negated to remove the tab. The two copies can drift apart, leaving selection and removal inconsistent. They should share one definition.

In the multiple-applications branch, the activity removes the games tab from the bottom nav. It selects results when showTraitsFirst holds and all three conditions are true: finishedAllGames, gameStepCompleted, and showTraits or showCareers. Otherwise it selects applications. It then removes results when the negated form of the same conditions holds. That negated form is the De Morgan expansion, so the two checks agree today. Still, anyone editing one copy must remember the other, or the code could select a results tab it then removes.

I'll compute the combined condition once into a local, resultsShown. Both the selection check and the removal check will read that local. This keeps behaviour identical, including the order of selecting before removing. The feature flag getters are now called at most once instead of up to twice, which is fine for simple reads. A test should cover each combination of the three conditions with showTraitsFirst on and off, and check both the selected item and whether the results tab is present.